The audio backup screen has two problems. When the user picks the same audio more than once, the duplicate-selection warning appears with its title and nothing else, so the user cannot tell which files are repeated. On Android 13 and later, the answer to the audio permission request is ignored, so granting it never resumes the pending restore or the pending navigation. Both should work the way the user expects.

In showDuplicateWarningDialog the loop over duplicateNames has an empty body, and no message is ever set on the builder. The dialog therefore shows only the "重复选择警告" title and its buttons. I will collect the names into a single message: a heading line saying that the following audio were selected more than once, then one "- name" line per entry, passed to setMessage. The "继续" handler does not change. The document screen gets the same treatment, so the two warnings will read alike.

The permission callback only acts when SDK_INT < R. The comment explains this by saying Android 11 and later never gets a WRITE_EXTERNAL_STORAGE result. On 13 and later, though, the app now asks for READ_MEDIA_AUDIO at runtime; the sibling restore screens are moving to READ_MEDIA_* for this. That result currently lands in the else branch, gets logged, and is dropped. I will widen the condition to also accept SDK_INT >= TIRAMISU, and update the comment and log text so they say that only 11 and 12 skip the callback, because those versions grant access through the settings page.

The existing denial logic stays as it is: any entry not granted cancels both the pending restore and the pending navigation. Tests should cover three things:
- On API 33, a grant runs navigateToAudioActivity or the restore, and a denial clears both pending flags.
- On API 30 and 31, the callback stays a no-op.
- The dialog lists every duplicate name.